The media control binder calls helpers under names they no longer have. It reads the product id with `AppBasics.getProductId`, builds the transition intent through `TransitionActivity.FACTORY.getStartIntent`, and builds the panel-about intent with `PanelAboutActivity.getStartIntent`. Bring these calls into line with the current helper APIs so the plugin module compiles again. Device auth, signing and the agreement screen should behave exactly as before.

Three calls in this binder are broken. On the auth path, when `cloudSettingType` is present, it calls `IotContextManager.initEnvironment` with the product id from `AppBasics.getProductId(TAG)`. The sign path caches the callback under `gwDeviceId` and starts `TransitionActivity` through its `FACTORY` object. `openPanelAbout` calls `PanelAboutActivity.getStartIntent`. The code around these calls has already moved on. `PreAuthManager` now calls `AppBasics.getCurrentProductId(TAG)` when setting up the environment, and `MonitorPlayerManager` calls `TransitionActivity.createIntent(context, 2, …)` directly. So the accessor name is probably `getCurrentProductId` now, and `createIntent` is probably a companion or static function, not something reached through `FACTORY`. I'll rename the three calls to match and keep the arguments as they are: mode 1, the device info and `auth` for the transition, and `isSign` for the panel.

I'm only changing names, not behaviour. `FLAG_ACTIVITY_NEW_TASK` is still added before the panel starts, and the "sign" path still returns without sending a reply. I still need to check that `PanelAboutActivity.createIntent` exists with the (context, device info, boolean) signature. I also need to check that `MonitorPlayerManager.instance`, which this file uses, resolves; the new `instance` getter there should cover it. A build plus a smoke test that starts both activities from a non-Activity context would confirm it.